In HorizontalListView, several overridden and public methods have meaningless parameter names like arg0 through arg4. This makes setListAdapter, setAdapter and onLayout hard to read and maintain, and IDE hints show nothing useful. Give these parameters descriptive names matching Android's conventions, with no change in behaviour.

Right now setListAdapter takes arg1, setAdapter takes arg0, and onLayout takes arg0 through arg4 and passes all of them straight to super.onLayout. The names say nothing. In onLayout the five values are, in the usual Android signature, the changed flag followed by the left, top, right and bottom edges, so I'll name them changed, left, top, right, bottom. For the adapter methods, adapter is the obvious name. In setListAdapter the new parameter then shadows the field of the same name. The body already writes this.adapter wherever it means the field, in the null check, the unregister call and the register call, so assigning this.adapter = adapter stays correct.

This is only a rename. Nothing calls these parameters from outside, so no other file needs touching. The onLayout body after the super call still needs a quick look to make sure it never used the old arg names. If it did, those uses have to be renamed too. Behaviour should not change, so a test only needs to confirm that setting an adapter and laying out the view still work.